The zoom viewport overlay and the zoom level indicator each hardcode the same 1.1 scale threshold for when to show themselves. If one copy is edited, the overlay and the "x.x×" label can disagree about whether the map counts as zoomed. Both should always use one shared threshold.

Right now ZoomMapView bails out of drawing when mScale < 1.1f. It makes the same comparison before calling postInvalidate from the zoom update path. ZoomMapControllerView separately checks scale >= 1.1f to decide whether to show its text, and its comment admits it is copying ZoomMapView's value. The two must stay complementary: the view draws exactly when the controller shows the label. I'll define the limit once in ZoomMath as MIN_SCALE_ZOOM_LIMIT and have all three sites refer to it. ZoomMath already owns scale computation, so it is a better home than ZoomMapView, which the controller would otherwise have to depend on.

The comparison operators stay exactly as they are: the view uses < to skip and the controller uses >= to show, so a scale equal to the limit both draws and labels. The constant needs to hold 1.1f as a float so behavior doesn't shift. The controller's comment mentioning "1.1" should probably be reworded. A test should pin down that at exactly the limit both the overlay and the label are active, and that just below it neither is.